Parameter names in the contract interfaces don't match what the values really are. AddVedioCommBase calls the same String a path in the presenter and a token in the model, and there is a comment explaining the mismatch. Sibling contracts have the same problem with ids and user ids. The names should consistently describe the actual value so that callers pass the right thing.

In AddVedioCommBase, IPresenter.addComment takes a map and a String named path. IModel.addComment takes the same map and a String named token. A doc comment has to explain that the two differ but are both Strings. That comment is only there to cover for the naming. The value is the caller's JWT, so I'll call it jwt in both interfaces and drop the comment, since there's nothing left to explain. I'm not changing the types or the parameter order, so the signatures stay compatible, and implementers only need their parameter names updated if we want them to match.

The same cleanup fits the neighbouring contracts. VideoDetailBase's userId becomes jwt. The int ids in VideoListBase and AddTypeCommBase and the int i and page in HomeShowLineBase become type or showNum where that is what they hold, with their presenters and models following. The presenter and model implementations of addComment probably use path or token internally, so they need a look. Nothing here changes behaviour. The useful check is that the project still compiles and that the JWT still reaches the request unchanged.